In TabbedNavigationFragment, the code that styles the tab selector, both at initial setup in onViewCreated and when the navigation item's page layout is re-applied later, stores the style in a local variable named selectorView. That name shadows the fragment's selectorView property, so the actual view has to be reached through this.selectorView. A comment exists only to warn about this. It reads as a trap for anyone editing it. I want the two spots to read plainly, with no shadowing, and behaviour left exactly as it is.

Right now both styling sites copy `style` into a local called `selectorView`. They smart-cast it against TabbedNavigationStyle.Style and TabbedNavigationStyle.View<*>, then call applyNavigationTabsStyle. In the Style branch they also pass `this.selectorView as NavigationTabLayout`, which is the real property. The local exists because `style` is probably a mutable property that Kotlin won't smart-cast, so a stable local is needed. The name is the problem. One identifier means a style in one spot and a view one token later, and only the `this.` qualifier tells them apart. Dropping that qualifier in a future edit would pass the style where the layout is expected, or fail to compile in a confusing way.

The fix is to rename the local to something that says what it holds, `useStyle`, in both places. I could instead use `style?.let` or a `when (val s = style)` block. Either would also sidestep the smart-cast issue, but it would restructure more than needed. A rename keeps the control flow identical and makes the intent obvious. I can then drop the explanatory comment, since nothing is shadowed anymore. I'll keep `this.selectorView` as written in the Style branch. It's now merely explicit rather than required.

Nothing else should change. The loadingView background assignment, the applyContentViewStyle call and the `pageLayout() ?: ""` / `navigationItem.pageLayout ?: ""` fallbacks stay as they are. This is a pure rename, so no new test is strictly needed. Existing tests covering the Style and View<*> branches, if any, should keep passing. A test could confirm that the Style branch still receives the NavigationTabLayout.